When a report node's variable list is refreshed, it uses the subject from the last reload or subject change rather than the node's current subject, so users can see variables for the wrong subject. Separately, when the documentation report builds a query just to capture its SQL and that build or execution fails, the node locks taken during the build are never released. Both should behave correctly.

In the variable-list refresh, when the subject is defined (not "sAsSubjectNotDefined"), the code asks DataPatternManager for variables using _lastValidSubject. The condition that guards this branch checks getSubjectID(), though, so the check and the lookup can disagree. If the subject has changed since _lastValidSubject was last set, the list comes from a stale subject. I'll pass getSubjectID() instead, so the lookup matches the guard. The comment gets updated to match. I'm leaving _lastValidSubject in place, since other code may still depend on it, and that needs a look. The same fix belongs in the sibling report node class that implements CINodeCopyPaste.

In the documentation path, buildMAQuery runs in a throwaway task sequence, followed by setSqlGenerationOnly and execute. Only after those does unlockAllNodesInTaskSequence run, twice. An exception from the build, the execute or getSql skips the unlock, and the nodes stay locked. I'll wrap the build and execute in try/finally and move the unlock calls into the finally block. I'm keeping the double unlock as it is rather than changing lock semantics here. A test should check that nodes in maTasks are unlocked after buildMAQuery or execute throws. It should also check that the variable list follows a subject that changed without a reload.